The selection-building code calls shared helpers through a class named `a_2`, with methods `b` and `p`. Those names say nothing about what the helpers do, so readers of the fragment selection files have to dig in before they can follow or safely edit them. The helpers should carry descriptive names.

In this file, ProductPromotionsSelections builds productPromotionFields from three entries. The middle entry comes from `a_2.b(ProductSelections.productFields, "ProductPromotion", c, noConditions, ProductSelections.productFields)`. The call takes a selection list, a type name, possible-types list `c` and conditions, and it sits next to `__typename` and `id` fields. That probably makes it a typed inline fragment. Elsewhere, `a_2.p(typeName, list)` feeds the possible-types argument of CompiledFragment, so it probably yields the single-type list. I will rename the class to OutlinedHelpers, `b` to inlineFragment and `p` to singlePossibleType. The arguments and the order of evaluation stay exactly as they are, so the comment about ProductSelections' static initialiser still holds.

I am not consolidating the duplicated ProductPromotion selection lists now. The comments warn that they are separate, but merging them would change more than naming. The rename reaches every importer and every fully qualified caller, such as SenderParcelShipmentOptionsSelections, and all of them need updating, probably along with the helper's own file. A test should check that the built selection lists are unchanged, with the same types, possible types and order.